The shared Moshi configuration still registers a JSON adapter for PageID, which looks like a leftover of a page-tracking feature that is being dropped. The setup should stop referring to PageID. This keeps the serializer config limited to types that are still in use and lets the page model go away.

AppMoshi builds one Moshi instance. It registers nullSafe TextAdapter entries for several string-wrapping IDs: AmsTaskID, AmsTransactionID, CommunicationID and, today, PageID. It also registers Currency. The PageID entry and its import are what tie this file to the page model. Alongside this, the base fragment's onBindingCreated hook is being removed, so this looks like a wider cleanup of page-related plumbing. I'm removing the registration and the import rather than keeping the adapter "just in case". An unused adapter hides whether the type is dead and keeps the import alive.

Before I remove it, I still need to check every DTO, API response and cached payload that might carry a PageID field. Without this adapter, Moshi falls back to its default handling of a Kotlin wrapper class, which expects an object and not a string, and that would throw at runtime. The other adapters stay as they are. A test should round-trip each remaining ID type and Currency through AppMoshi, including null values, to confirm they still serialize as plain strings.